ContainerComponent stores a "weight" that is really a countdown timer. ComponentReplaceSystem lowers it by the frame delta, and the container is exhausted once it goes below zero. Readers misread "weight" as a priority or mass, so the field, its constructor parameter and its accessors should be named for what they hold.

The float field `weight` starts from the constructor value and can be reset with `setWeight`. `reduceWeight(dt)` subtracts from it, and `isExhausted` returns true only when it is strictly below zero. ComponentReplaceSystem calls `reduceWeight(dt)` after its check, with a comment that exhaustion reached there takes effect next frame. All of this is time-based behaviour, so "delay" describes it and "weight" does not. I am renaming the field, constructor parameter, getter, setter and reducer to delay, and updating the Javadoc wording. I am keeping the shape, including the reduce method, rather than folding it into the setter, so callers only change names.

Behaviour stays the same. The comparison is still `< 0f`, so a delay reduced exactly to zero is still not exhausted. ComponentReplaceSystem has to switch to `reduceDelay`. Any other callers of getWeight, setWeight or the constructor probably need a look too. A test should pin the boundary: delay 1, reduce by 1, not exhausted; reduce a little more, exhausted.